The home screen has no test showing that its entry points actually lead anywhere. Tapping the credit chip or the Credits entry should open the credits screen, and tapping a persona such as Career Guide should start a new chat with it. Without such a test, these flows could break without anyone noticing.

HomeTest already drives the app with AppDriver, signs in with a chart and checks screen text, such as "Quick Actions" being present. What it does not check is where the home entry points lead. I want one end-to-end test that signs in with chart "9876500026" and clicks the "3 credits" chip. That user probably has 3 credits, so the label is predictable. The test then asserts that the credits screen shows "Starter", which is probably a plan name. Next it goes back, clicks "Credits" and checks for "Starter" again. Last, it goes back, clicks "Career Guide" and asserts that "Career Guide" is visible while "Quick Actions" is not.

That last negative check is the important part. Without it, the assertion would pass on the home screen itself, since the persona label appears there too. Checking that "Quick Actions" is gone shows we actually left home for a chat. Chaining back() and click() relies on back() returning the driver, which the fluent style suggests but is worth confirming. No production code changes. This is only a test.